The placement lambda in the constraint layout code keeps its captured measurer, measurable list and placeable map under vague names (scope, list, map). A reader can't tell what each one holds or in what order they go to performLayout. The fields and constructor parameters should say what they contain, to match the other placement lambdas.

ChildPlacer captures three things in its constructor and forwards them unchanged to performLayout when invoke runs. Those are a Measurer2, the List of measurables and the Map of placeables that the measure pass fills. The field names scope, list and map give no hint of this. The comment on invoke also refers to "map", so the rule that placement must follow measurement reads vaguely. IconPlacement, which does the same job, is getting the names measurer, measurables and placeables, and I want ChildPlacer to match it.

This is purely a rename. The constructor order, the super(1) arity and the argument order passed to performLayout all stay the same, so behavior is unchanged. I'm not adding any reordering or null checks. The fields are package-visible finals, so I still need to check that nothing else in the package reads them by their old names. The comment should name placeables as the map that must already be filled. A test only has to confirm that placement still passes the same three objects to performLayout.